The post tests never exercise pinning your own post. A user can open their post's "more" menu, choose to pin it, pick the homepage placement and start an Alipay payment. Nothing checks that this flow holds together, or that a payment that never completes leaves the post unpinned on the server. Also, the helper that opens a post "through search" launches the results screen directly with a keyword. It skips the search screen a real user types into. Both should be covered end to end the way a user drives them.

Today `openThroughSearch` builds `BbsSearchResultListActivity` itself and hands it the keyword through `EXTRA_BBS_KEYWORD`. It then waits for the keyword to appear, taps `view_bbs_item` and picks up the `BbsDetailActivity` that starts. The doc comment claims this is the post "as the app's user reads it", but no user ever reaches the results list that way. They open the search screen, type and press enter. So the search screen's own wiring goes untested: how it reads `et_content`, how it reacts to the enter key, and which extra it passes on. Every test that relies on the helper inherits that gap.

I want the helper to start `SearchBbsActivity` and put the keyword into `et_content`. Then it sends an enter key-up event to the field and collects the results activity with `BbsWorld.start(BbsSearchResultListActivity.class)`, the same way it already collects the detail screen. I could keep launching the results screen directly and add a separate search-screen test. But the helper is the one place every detail-screen test passes through, so routing it through the real entry point covers search for free. One risk remains: the editor action may listen for a different key action or event type. If the results activity never starts, that is the first thing to look at in `SearchBbsActivity`.

The missing piece is the pin flow on one's own post. After `publishThroughApi(mMe, ...)` and opening the post through search, tapping `view_more` should show the owner's menu. I identify that dialog by the text "删除", since only the owner gets delete, and tap `tv_zd`. That should start `BbsTopActivity`. There I tap `ll_top_platform` and wait for the "首页置顶1天" option to load. Then I tap `tv_set_top`, which should raise a payment chooser containing "支付宝", and tap `ll_alipay`.

Under Robolectric the payment cannot complete, so the app answers with the "支付已取消" toast. I wait for that toast rather than assuming it arrives synchronously, because the order is probably created on the server first. Checking the toast alone is not enough. The real property is that an unpaid order does not pin the post. So the test finishes by querying `/common/bbs/queryBbsAndComment` with the post id and asserting `isTop` is 0. That reads server state rather than UI state, so it would catch a pin applied as soon as the order is placed.

The test also depends on things I still need to confirm. The owner menu must really contain "删除" and `tv_zd`. `dialogWith` must find the payment dialog by "支付宝". And the test world must serve the pin options and order endpoints, or the wait for "首页置顶1天" will time out. If the fake backend does not answer the pin requests yet, that needs looking at too.

Since the new test reads the latest toast as well, I import `ShadowToast` and use the short name in the existing report test instead of the fully qualified one. Its behaviour is unchanged. The existing tests that go through `openThroughSearch` should still pass once the search screen forwards the keyword correctly, and that is the first thing to run after the helper change.